Several Robolectric test classes each carry their own copy of "start as a returning user and wait past the splash to Home": mark onboarding done in the saved settings, launch, idle, confirm Home is shown. The copies already differ slightly. I want one shared helper so every test starts Home the same way.

In this file, home() launches through AppStart.launch(), idles for 12 seconds and asserts with assertTrue that the shown screen is MainFragment. It does not touch the preferences itself, so it probably depends on callers running returningUser first. PremiumTest, ConfigTest, CallsTest and CustomCharacterTest each repeat the same steps. Most of them also write privacyKey, languageKey and introKey into the "PRE" preferences. CallsTest adds extra settings keys. CustomCharacterTest skips the MainFragment check. That drift is the real problem.

I'll put a home(vararg keys) on AppStart. It writes the three onboarding keys plus any extras, launches, idles and checks for MainFragment. Each local helper then just delegates to it, and CallsTest passes its settings through. ConfigTest still calls online() before the shared call. Two things change for this file. Home now always marks onboarding done, which should be harmless because reaching MainFragment needs that anyway, though callers of returningUser with other keys still need a look. The failure also becomes an IllegalStateException from check rather than an AssertionError. The unused MainFragment and assertTrue imports go. Tests should still land on Home, and in CustomCharacterTest they now also verify it.